For international flights, the fare list's travel-package description link cannot be fed from the policy data. The package detail comes through on the policy view model as the shared flight package type, not the intl-specific detail type. Opening the package description from a fare should work with the package information that the policy actually carries.

Right now FlightPolicyAdapter.openPackageDescription takes a FlightIntlDetailPackageBaseInformationModel. It reads info.packageDescriptionURL into the H5Container intent and builds the title from the package name plus "说明". The international policy view model is about to hold the travel-coupon package as flightTravelPackageDetail. That field is filled from intlFlightPackageInformationModel.basicInfoModel, and it is typed FlightPackageBasicInformationModel. So the adapter's parameter type doesn't match what the policy provides. I'd rather change the parameter and its import than convert between the two models. A converter would copy fields for nothing, since the method only needs the URL and name.

I still need to check that FlightPackageBasicInformationModel has packageDescriptionURL and a package-name field under the same names. I also need to check that every caller of openPackageDescription now passes the new type. A caller may pass a null detail when isTravelPackage is false, so the call site should guard on that. A test should confirm that tapping a travel-coupon fare opens the H5 page with the package's description URL and the "<name>说明" title.